The customer sort sheet, and several other fragments, create their view binding through an in-house delegate helper. That helper takes only the fragment and never says which binding class to inflate or bind. We want these screens to use the standard view-binding delegate library in its reflection-based fragment form. Each fragment should name its binding class and bind to its existing view, so binding creation is explicit and the same across the app, and the private helper can be retired.

Right now the constructor of SydaTraCustomerSortSheetFragment sets bindingDelegate by calling ViewBindingDelegates.viewBinding(this) and casting the result to the helper's nested ViewBindingProperty type. The call has no binding class argument. Which binding it produces is left to the helper, and it is unclear from this file how the helper decides. The goal is to move every fragment to the kirich1409 viewbindingdelegate library, so this file has to go with CarTollTypeSettingFragment, FreePassSettingFragment, MapFragment and the others.

In Java the Kotlin inline reified viewBinding() can't be called, so I call ReflectionFragmentViewBindings.viewBindingFragment directly. I pass the fragment, the binding class (SingleViewModelBinding.class here), CreateMethod.BIND and UtilsKt.emptyVbCallback() as the no-op release callback. BIND is the right mode because the view already exists. Using INFLATE would make the delegate create a second view hierarchy. The field keeps its name and is still read through the property reference, so callers that go through bindingDelegate should need no change. The type it is cast to becomes the library's ViewBindingProperty. I replace the two old imports with CreateMethod and ReflectionFragmentViewBindings, and add ViewBindingProperty and UtilsKt.

The main risk is naming the wrong binding class. SingleViewModelBinding has to match the layout the sheet actually inflates, or bind will fail at runtime. A test should open the sheet, check that the binding resolves and that its views show the sort options, and check that picking an option still sends the SydaTraCustomerSortType back. The binding should also be released when the view is destroyed. Other callers of the old helper still need a look before it can be removed.